The promotion detail screen in its new form cannot act on anything yet. Its view model exposes no way to follow a link in the article text, call the promotion's phone number, trigger the action button, or clear an error dialog. It also no longer compiles against the article parser's renamed parameters. The screen needs these interactions wired up so users can act on a promotion and leave cleanly after an error.

Right now the item view model parses the promotion text by calling ArticleParser.splitArticleHtml with named arguments html and specialContent. The parser's parameters are now htmlString and specialPriceText, so I rename the arguments at the call site and keep the blank special price turning into null. The model already has openLink, which sets a HandleLink event through throttleEvent. The screen's event handler now also expects a CallPhone event and an Empty event. Empty makes it navigate back. So I'm adding onLinkClick, onCallClick, onActionClick and dismissDialog. dismissDialog delegates to resetEvent, which I assume sets Empty.

onCallClick uses the loaded promotionItem's phone and returns early when the phone is null or blank. onActionClick reads action.link and does nothing without one. I'm adding a private extension throttleEvent with an explicit JvmName so it doesn't clash with the base throttleEvent(value) on the JVM. I'm overriding onEventHandled to call refresh, which clears a handled event.

Tests should check that a blank phone emits no event and that a missing action link does nothing. They should also check that a valid phone emits CallPhone and that dismissDialog leads to Empty. Whether resetEvent really yields Empty needs a look.